In Home, the field that holds the tappable image for choosing a picture is called tattooImage. The name reads as if it holds tattoo artwork, when it really acts as the pick button that opens the image chooser. That misleads anyone reading or changing the screen. The field should be named for its role.

Right now Home keeps two ImageView fields. tattooImage is bound to R.id.imgTattoo and given a HomeImagesClickListener. savedImage is bound to R.id.imgCreationSaved and given a CreationClickListener. So tattooImage only ever serves as the entry point for picking images. Next to it sits a static field for the picked image, and the name makes it easy to confuse the two. I'll rename the field to pickButton and update its findViewById assignment and its setOnClickListener call.

I'm leaving the layout id imgTattoo alone. Renaming it would mean touching layout resources for no change in behaviour, so I keep this to a Java-only rename. The field is private, so nothing outside Home can refer to it. I should still search the class for any other use of tattooImage. Since behaviour doesn't change, no new test is needed. A quick check that tapping the view still opens the image chooser is enough.